The trade query result list adapter ties its type parameter to the row view class, so a screen can only declare the adapter by its row view type. Some screens want to label the list with a different type, such as the data packet or a broader view type, while still choosing which row view class is built for each row. The adapter should accept any caller-chosen type parameter and take the row view class separately, without the reflection-based row creation or view recycling behaving any differently.

Right now `ListAdapter2<T extends PacketItemView>` stores a `Class<T>` and uses it in two places. `createItem` looks up the constructor that takes a `Context` and calls it. `getView` reuses `convertView`, with an unchecked cast to `T`, when `itemClass.isInstance` accepts it, and creates a new row otherwise. Because `T` is both the row view class and the adapter's declared type, a caller that wants the list typed as something else has no way to say so.

I'll remove the bound from `T`, so it becomes just the type the caller gives the list. The row view class becomes its own field, typed as `Class<? extends PacketItemView>`, and the constructor takes that. Inside the adapter, rows are handled as `PacketItemView`, which is all the binding code needs. This also makes the cast after the `isInstance` check a checked one, so the `@SuppressWarnings("unchecked")` can go. I considered keeping `T` bound and adding a second type parameter, but that would make every caller spell out two types when most of them never use the row type directly.

Behaviour has to stay the same in the edge cases. If reflection fails, `createItem` still returns null and `getView` still falls back to returning `convertView`. A recycled view of a different class still gets replaced. Call sites that passed a class literal should still compile.

The subclass hook that hands back the row class is being renamed from `getButtonViewClass` to `getListItemType`. The base withdraw activity and any other overrides probably need the same rename, and I still need to check them.

A test should check three things:
- An adapter whose type parameter is not a view still builds rows of the given class.
- A matching `convertView` is reused.
- A non-matching `convertView` triggers a new row.